The box-merging logic in MDisplay's message reading is hard to follow. When a scroll area comes after border boxes, the code compares it against the box just before it and, in some cases, the box before that. Those two neighbours are held in locals named prevBox3 and prevBox4. The numbers say nothing about which box is which, so a reader has to count indices to follow the merge. There is also a redundant cast on a short zero initializer. The wanted result is the same behaviour with names that say what each box is, so the logic can be maintained safely.

In the MDisplay read routine, boxes are collected in boxBlock. When the newest box has the SCROLL bit and there is more than one box, the code fetches the element at size()-2 into prevBox3. If that box has BORDER set and its begin and end columns match the current box, there are two cases. If it encloses the scroll area by rows, and the scroll box itself carries BORDER, the scroll box's own border is dropped. If it does not enclose it and there are more than two boxes, the code fetches size()-3 into prevBox4. If that box is a border with the same columns, prevBox4's rows are widened to cover prevBox3. Then both prevBox3 and the current box lose BORDER and AROUND and gain BORD_REMOVED. None of this is wrong. The trouble is only that prevBox3 and prevBox4 hide which one is nearer, and the digits look like a leftover numbering scheme. It is unclear what they once counted.

I'll rename prevBox3 to previousBox, the box immediately before the current one, and prevBox4 to earlierBox, the one before that. These match the existing comments, which already speak of "the previous box" and "the earlier border box". Reusing the comments' wording keeps code and prose in step. Positional names like secondLastBox would reintroduce index counting, so I am not using them. I am also dropping the (short) cast on boxId's zero initializer, since a constant 0 already fits a short. Neither change touches control flow, the mask operations, or the Math.min/Math.max row extension. The order of operations stays exactly as it is.

Care is needed so that every reference is renamed consistently. In the extension branch both names appear on the same lines. Swapping one by mistake would flip the min/max source, or clear the mask on the wrong box, and it would still compile. I will check each use against the element index it came from: size()-2 is previousBox and size()-3 is earlierBox. The same kind of cleanup is happening in MFld at the same time, with clearer parameter and local names and unneeded int casts removed. That belongs to the same tidy-up, not to this file's logic.

Because behaviour should be unchanged, any test should pin down the merge results rather than the names. With three border boxes of matching columns, the last being a scroll area not enclosed by the middle one, the first box's rows should span the middle one. The middle and last boxes should carry BORD_REMOVED without BORDER or AROUND. An enclosed scroll area should simply lose its own border, and the box before it should keep its BORDER flag.